The custom workouts test recreates the page right after listing the new workouts. The rename and delete that follow then hit the new page without confirming the back end has them. The reopen check should come after those edits: it should first confirm the back end holds only the renamed "Arm day B", then show that a fresh page keeps the rename and the deletion.

Right now the test destroys the controller and calls openCustomPage right after the workouts are listed. It then checks for "Leg day" and "Arm day", and only after that long-presses "Arm day" to rename it and deletes "Leg day", asserting through stored(). So the reopen only proves that creation survives. It never shows that the rename and delete reach the back end. A reopened page that fetches before they arrive could also race its sync and overwrite local state.

I'm moving the reopen to the end. First I'll wait with TestBackend.await until getCustomWorkoutsWithPlans("en", false) returns exactly one name, "Arm day B", in the first category, so the page's next fetch and its later sync see both changes. Then I'll recreate the page and assert "Arm day B" is shown and "Leg day" is not. Comparing the whole list with equals catches a stray leftover, not just a missing rename. The call needs a cast to List<Category>, and Workout and the stream collectors have to be imported or fully named.